The action-selection panel no longer compiles against the current handler and key-callback contracts. Its overrides still use the old method names, so the @Override annotations fail. It also calls a folder-naming helper on LayoutUtils that it should not rely on. The panel needs to build again, keep its module id of 19, and keep its behaviour: a cancel-style key sends any pending pick, then hides the panel.

ActionSelectedView overrides getViewId, which returns 19, the same module id its own handleMessage(19, 1, null) calls use. It also overrides isInterceptable, canScroll, allowMultiTouch, isGestureEnabled and onCancel, all returning true. onCancel first routes through message 1, so the pending pick is sent before the panel hides. The sibling classes moving to CountingHandler and ActionCallback, such as XScreenSavedAnimationPreview, now implement getCount, onBackPressed, onMenuPressed, onHomePressed, isHandlerVisible, isHandlerActive and isHandlerEnabled. This class's old names no longer match anything. I could keep the old methods as wrappers, but that only adds dead code. Renaming in place is cleaner.

The mapping I use is this. getViewId becomes getCount and still returns 19. isInterceptable becomes isHandlerActive, canScroll becomes isHandlerEnabled, allowMultiTouch becomes onMenuPressed, and isGestureEnabled becomes isHandlerVisible, all still returning true. onCancel becomes onHomePressed and keeps the handleMessage(19, 1, null) call, so Home sends any pending pick and hides the panel. The onBackPressed override and the override that sits between isHandlerActive and isHandlerEnabled still need a look to confirm they match the contract. When no FolderInfo is selected, the fallback builds a new FolderInfo from LayoutUtils.generateId(mContext) instead of generateFolderName. I should check that the FolderInfo constructor takes an id as its first argument. A test should check that getCount returns 19, and that onHomePressed returns true and dispatches message 1 with the pending FolderInfo before the panel hides.